The polling alarm receiver still depends on the old Android support libraries, the old preferences-helper accessor and the old FCM instance-ID listener service. The rest of the app is moving off all three, so this receiver needs to follow or it will stop compiling. Also, while no remote profile exists yet, every alarm asks the server for device info directly inside the receiver's callback. That request should run in the background so the receiver doesn't hold up the main thread. Registering the refreshed FCM token should go through the app's current remote-communication path.

Right now `onReceive` gets its helper through `PreferencesHelper.getInstance(context)` and reads `profile_revision` from the "RemoteV2" prefs. When that value is 0 it calls `RemoteCommunication.UpdateDeviceInfoAPI(context, false, preferencesHelper.hasValidCompanyKey())` inline. A receiver's `onReceive` runs on the main thread, so if that call does its network round trip synchronously, which it probably does, every alarm blocks the UI thread until the server answers. Later in the method, inside the elapsedRealtime window, the refreshed Firebase token goes to `MyInstanceIDListenerService.sendRegistrationToServerAsync`. Other files are dropping that class, along with the `android.support` imports and `getInstance`, in favour of `PreferencesHelper.init`, AndroidX and `KRCommunication`.

I'll switch the imports to `androidx.legacy.content.WakefulBroadcastReceiver` and `androidx.localbroadcastmanager`, and use `PreferencesHelper.init(context)` like StartupService, UIService and PollingService now do. For the profile-less case I'll start the existing `AsyncPolling` task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than just moving the direct call somewhere else. Plain `execute()` would queue behind every other AsyncTask on the serial executor, and the device-info request shouldn't wait on uploads. I still need to check that `AsyncPolling` sends the same device-info request the old call did, including how it handles the company-key flag. The token path becomes `KRCommunication.sendFCMToken(token)`, which no longer takes a context. The null check and the Timber logging stay as they are.

There are edge cases. With profile_revision at 0, every alarm now starts a task that can outlive `onReceive`, so closely spaced alarms could overlap requests, and I need to confirm the wake-lock handling still covers the background work. A test should check three things: a profile-less alarm returns without doing network I/O on the calling thread, a non-null token reaches `sendFCMToken`, and a null token sends nothing.